The static `type` fields in the generated-style schema interfaces for the propgroup package (HotelClassifyDocument, its nested HotelClassify, and the matching fields in MappingDocument and its nested interfaces) wrap the type-system lookup in `Object.class.cast(...)` and then cast the result to `SchemaType`. The wrapper adds nothing: it makes the initializers longer and harder to read, and it hides the real return type from the compiler. I want these initializers simplified so that they read as a plain lookup with a single cast. The resolved types, the load order and the failure behaviour on first use must not change.

Each `type` field is initialized the same way. It lazily fills a cached `Class` reference in `HotelClassifyClassRefs` (or `MappingClassRefs` in the sibling file) through `loadClass`. It takes that class's loader and calls `XmlBeans.typeSystemForClassLoader` with the schema system name "schemaorg_apache_xmlbeans.system.s0DE47A41C0732F836FFCA9227EC03B25". It then resolves a handle, "hotelclassify6a7edoctype" for the document and "hotelclassify1d3aelemtype" for the nested element. The result goes through `Object.class.cast`, which widens it to `Object`, and is then cast back to `org.apache.xmlbeans.SchemaType`. That round trip is pure noise. `Object.class.cast` never fails for a non-null value and passes null through, so it cannot change behaviour.

I'll remove the `Object.class.cast` wrapper and keep the explicit `(org.apache.xmlbeans.SchemaType)` cast on the result of `resolveHandle`. I could drop that cast as well, but I'm not certain what static return type `resolveHandle` declares in the XmlBeans version this builds against. The remaining cast is harmless even if it turns out redundant, so keeping it is the lower-risk choice and keeps the edit small. The lazy class-ref expressions, the loader lookup and the handle strings all stay exactly as they are. The comment above the HotelClassifyDocument field notes that a failure surfaces on first use of the interface, and that stays true because the initializer still runs in the static context.

The same pattern appears in MappingDocument at three nesting levels: the document, Mapping, and Mapping$ErrorCodeMapping. I'll apply the identical simplification there so the files stay consistent. Other generated interfaces in the same schema system probably use the same idiom and need a look, but I'd only touch them once I've checked.

For testing, the behaviour to pin down is that each `type` field still resolves to a non-null `SchemaType`. The document type of HotelClassifyDocument should be distinct from the element type of HotelClassify, and the same holds for the Mapping interfaces. A simple test should touch each interface's `type` and check it is non-null. Parsing a small sample document through the existing factory would confirm that the simplified initializers compile and link correctly.